The quality service checks a requested user review status against the wrong set of statuses, so it may accept or refuse values that do not match the statuses a user review can really have. Validation should match the user review status set, and "UNKNOWN" must never count as a valid status.

In S2QualityServiceTMBean, a non-blank request.status() is upper-cased and passed to ReviewStatus.isValid. Anything that fails gets an IllegalArgumentException reading "Unknown review status: " plus the raw value. ReviewStatus is probably a different enum from the one user reviews use, so the two sets can drift apart. The status set that governs user reviews is WebCenterJSQualityUserReview.UserReviewStatus. Its fromString falls back to UNKNOWN, so I am giving it an isValid that returns fromString(input) != UNKNOWN, and pointing the service at it. I prefer that to a separate list of allowed strings in the service, because the enum stays the only source of truth.

One edge case: the literal text "UNKNOWN" probably maps to UNKNOWN, so it is rejected. The blank-status skip and the upper-casing stay as they are. I still need to check how fromString treats case, and whether other code calls ReviewStatus.isValid. Tests should cover valid statuses in lower and upper case passing, "UNKNOWN" and made-up values throwing with the raw text in the message, and blank or missing statuses skipping the check.